Cards carrying more than a few dozen effects do not survive being sent over the network. The decoder silently drops the extra effects and then misreads everything after them. Every effect should round-trip intact, and a bogus size must still not trigger a huge up-front allocation.

Right now `read` takes the varint effect count and immediately clamps it with `Math.min(MAX_EFFECTS, ...)`. That clamped value then drives both the `ArrayList` capacity and the loop. If a card has more than 32 effects, and the writer probably emits the full list (I still need to check `write` to be sure), the reader consumes only 32 entries. The remaining effect bytes are left in the buffer, so every field read afterwards is misaligned. The clamp was meant only to stop a bad size from forcing a large allocation, but it also cuts the data short.

I'll keep the raw count for the loop and apply the `MAX_EFFECTS` cap together with `Math.max(0, ...)` only to the initial capacity. The list still grows normally as elements are added. A negative count gives zero capacity and the loop simply doesn't run. I'll reword the comment on `MAX_EFFECTS` so it says the constant bounds the initial capacity, not the list size. A test should round-trip a card with more than 32 effects and assert that all of them, plus the fields read after them, come back equal.